The theme-overlay helper wraps contexts in its own private context class. As a result, AppCompat and other code that expects AppCompat's standard theme wrapper sees an unfamiliar type. It also cannot recognise an overlay that was already applied by a standard wrapper, so the same overlay can be stacked twice. Overlay wrapping should use AppCompat's standard context theme wrapper, so it interoperates cleanly.

Today the helper reads the overlay resource id from the styled attributes and treats the overlay as already applied only if the context is a ThemeOverlayContext whose themeResId matches. If the id is non-zero and not yet applied, it builds a new ThemeOverlayContext around the context. An overlay applied through androidx.appcompat's ContextThemeWrapper is therefore never recognised. Any code that checks for a ContextThemeWrapper also sees only the custom type. I'll switch both the instance check and the construction to ContextThemeWrapper, and use its getThemeResId() for the comparison. Keeping the custom class and adding a second instanceof branch would leave two parallel wrapper types for no benefit.

One edge case is when the incoming context is a ContextThemeWrapper carrying an unrelated theme. The ids then differ, so wrapping still happens, which is correct. The rest of the method, which reads themeAttrs from the original context, is left alone. I still need to check whether ThemeOverlayContext has other users before removing it. A test should confirm that wrapping an already-wrapped context with the same overlay returns it unchanged, and that a different overlay id produces a new ContextThemeWrapper.